Queued downloads (surahs, chapter audio, adhan sounds) never get processed, because the app graph has no way to run the download worker. It isn't registered with the worker factory map, and nothing in the module hands out a download queue or a track downloader backed by the downloads DataStore. A half-fetched track also stays on disk indefinitely. The download job should be runnable through the same delegating worker setup as the other background jobs. When nothing is queued, it should delete an unfinished track's file and forget that track.

The module already wires a dozen background workers. Each one becomes a ServiceFactory whose type is its position in the listOf plus 41, while SyncWorkerFactory switches on a separate worker type. DownloadWorker is not in that list, so work enqueued by its class name has no factory. The module also exposes nothing for the queue. TrackDownloader currently depends on a DownloadScope holder, which the module doesn't build. So the worker has no dependencies it can be given.

My plan is to add DownloadWorker at the end of the worker list. Putting it last keeps every existing index unchanged, and the new entry lands on case 14 in SyncWorkerFactory. That factory case builds the worker from module accessors. I'll add a private downloadsStore getter that takes appContext.downloadsDataStore and casts it to DataStore<DataStoreDownload>; the cast needs an unchecked-cast suppression. On top of that getter go downloadRepository(), which returns DownloadRepositoryImpl over the store, and trackDownloader(), which builds a TrackDownloader from the same store and a plain OkHttpClient. Both must read the same store, otherwise the repository's view of the queue and the downloader's track queue drift apart. TrackDownloader also has to become public and take the DataStore directly. I'm choosing that over wrapping it in a DownloadScope the module would have to construct. The factory case needs the other collaborators as well: fileManager, the book repositories, and an AdhanAudioRepository built from the databases.

A test should cover the empty-queue path. It writes a partial file under fileManager, sets currentTrackDownload in the store through trackDownloader().dataStoreHolder, and runs the worker through the delegating entry point. It then asserts SUCCEEDED, that the file is gone, and that downloadRepository().downloadQueueFlow() reports no current track.